The news screen and the code around it are hard to read because of meaningless names. NewsScreen keeps its own midlet3 copy of the midlet it already hands to its base class, and some calls use midlet while others use midlet3. Locals such as choiceList1, cityItems2 and cityChoiceList actually hold sub-categories and periods, not cities. Classes such as WeatherLoader2, Analytics2 and ExitCommand2 carry numeric suffixes that say nothing about what they do. I want clear, descriptive names and a single midlet reference throughout, with no change in behaviour, so the code is easier to maintain.

NewsScreen's constructor passes midlet to super(midlet, null) and then stores the same object again in a private midlet3 field. The class already uses an inherited midlet in places: the weather branch calls midlet.getNavigator(), and the state-news branch builds its LookupComponent with midlet, while the photo-gallery branch uses midlet3 for the same thing. The two names point at one object, so the extra field only adds noise and makes readers wonder whether they can differ. SettingsScreen follows the same pattern with midlet2. I will drop both copies and use the inherited midlet everywhere, including the static getMidlet accessor. Before I do, I still need to check that BaseScreen's midlet field is visible to these classes and is set in its constructor, because that is what makes the swap a pure rename.

The names in the horoscope menu builder are actively misleading. choiceList1 is filled from getSectionTree().getFirstCity().getItems() and preselected with getSecondCity(), and the existing comments already call it the stored sub-category. cityChoiceList is filled from Catalog.getPeriods(), which the comments call the period list. I will name them subCategories/subCategoryList and periods/periodList so the code agrees with its comments. The getFirstCity, getSecondCity and getThirdCity accessors on the section tree are just as confusing, but they belong to another type and are used elsewhere, so renaming them is a separate job. dateLabel2 becomes dateLabel, since there is no first date label, and categoryList2 in SettingsScreen becomes categoryList for the same reason.

The numbered classes need real names. WeatherLoader2 loads forecasts and the city list, so it becomes WeatherService, which matches NewsService and CommentService. Analytics2 is the page tracker with getTracker and urlEncode, so it becomes AnalyticsTracker. ExitCommand2 is the Exit command built only by NewsScreen, so it becomes NewsExitCommand. I am not folding urlEncode into a separate utility class, even though several callers use it only for encoding. That would move behaviour as well as names, and I want this to be a rename only.

Every reference has to follow. That covers the twitter and email share methods, buildCommands, and the weather branch in NewsScreen. It also covers SettingsScreen's fallback city lookup, CommentService, LoginTask and SettingsTest. Further callers of the old class names probably exist in files I have not opened yet, so I will search the whole project for each old identifier rather than trust the compiler alone.

There are few edge cases, because nothing about execution should change. Inside the NewsScreen constructor, midlet resolves to the parameter, and in the other methods it resolves to the inherited field. Both hold the same instance, so the ConnectivityChecker thread and the fetch calls receive the same object as before. SettingsScreen still calls new WeatherService() before the static getCities(). I will keep that call as it is, since it may fill the city list as a side effect.

The existing tests should pin this down without changes in logic, only in names. SettingsTest checks that the settings screen shows the first city from getCities() followed by a space, and that a set city can then be replaced by the next one in the list. Both now go through WeatherService. If those tests still pass alongside the news, horoscope, share and exit flows, the refactor has kept behaviour intact.